The install-referrer listener in app.referrer is hard to read and maintain. It refers to the referrer client, the Kotlin runtime helper and its own callbacks through opaque names like d4.a_2, k_2.l, a(), b() and c(), when it should use the real Install Referrer library and Kotlin runtime APIs. Nobody can tell at a glance which callback is setup-finished and which is disconnect, or what call reads the referrer. I want the listener written against the library's documented interface and the standard Kotlin helpers, with exactly the same behaviour: which codes store what, and the connection always being ended.

Today ReferrerStateListener implements InstallReferrerStateListener but overrides methods named a(int) and b(). It holds the client as d4.a_2, reads the referrer through referrerClient.a().a.getString("install_referrer"), and closes it with b(). When the client field is null it calls k_2.l("referrerClient") and then throws null. From the comments, a(int) is the setup-finished callback. Code 0 reads the referrer and falls back to "" if it is null. Codes 1 and 2 store an empty string, any other code leaves the stored value alone, and the client is closed after every outcome. b() is the disconnect callback. It stores "" under REFERRER in the "snap_edit" preferences and closes the client without retrying.

The fix is to name things for what they are. The callbacks become onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, the client becomes InstallReferrerClient, and the read becomes getInstallReferrer().getInstallReferrer(). Closing becomes endConnection(), and the null guard becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. I keep every branch, the null-to-empty fallback, and the comments as they are, because only the names should change. I could have left a thin adapter around the unclear names, but that keeps two vocabularies alive. The companion GetAndSaveReferrer coroutine is moving to SuspendLambda, Continuation and startConnection at the same time, so this file should match it.

For this to compile, application.referrerClient on IxveLioApplication probably has to be declared as InstallReferrerClient; that still needs a look. The RemoteException catch stays, since getInstallReferrer can throw it. A test should cover each case. Code 0 stores the referrer, and stores "" when it is null. Codes 1 and 2 store "". Another code leaves the stored value untouched. A disconnect stores "". In every one of these paths endConnection is called exactly once.